The locale-based registration and login view model factory no longer compiles. MBAppFamily now hands out its dependencies (custom app config provider, LDSSO parameters and the rest) through calls instead of properties, and the user locale settings interactor renamed its constructor parameters. The factory needs to follow both, so that each view model is built on the current settings and the module builds again.

The factory builds its view model from MBAppFamily. It reads customAppConfigProvider and ldssoParameters as properties, and it passes selectedRegion, localeSettingsService and featuresService as named arguments to UserLocaleSettingsInteractorImpl. The other factories, like MBLoginViewModelFactory, the splash activity and the settings helpers, now call appFamily.userSettings(), pushSettings(), customAppConfigProvider() and so on. So MBAppFamily probably exposes functions now, and each caller gets a value built on the current settings. I follow that pattern: call customAppConfigProvider() in both places it is used, and call ldssoParameters() for the LdssoAgreementsService. localeService is still read as a property, so I leave it as it is.

The interactor's parameters seem to be renamed to region, localeService and featureService, and region and featureService match the names the login interactor already uses. These are named arguments, so a rename breaks the build instead of quietly changing behaviour. A test should check that the factory creates the view model without errors. It should also check that AllowedRegistrationOptionInteractorImpl still allows a phone every time, and allows a mail only where the config provider does not require a mobile phone.